Making a port "free" (no captive portal) does not survive an interrupted run. Say the bridge and its address were created and then setup stopped. On the next attempt the free network code sees the address and returns right away. The pool, the DHCP server, its network and the masquerade are then never created, so devices on that port get no lease. Several router writes also ignore their result, so failures go unnoticed. I want a second run to finish whatever the first one left undone, without creating duplicate rows, and I want write failures reported.

Today ensureFreeNetwork reads /ip/address and looks for an address on FREE_BRIDGE. If it finds one, it returns that address without its prefix and does nothing else. That early return assumes an existing address means the whole setup finished earlier. The assumption breaks when a run stops between adding the address and adding the pool, DHCP server, DHCP network or NAT rule. After that, every later call short-circuits and the free network stays half built. The pool and the DHCP server already have name-based existence checks. The DHCP network and the masquerade have none, and their addRow results are thrown away with no getOrThrow. So a failure there is silent, and an unconditional add would duplicate on a re-run.

My plan is to drop the early return and make every step idempotent. When an address exists, I take its network from it: the part before the slash, then the part before the last dot, giving something like "10.6.60". Otherwise I pick a fresh one with AccessKit.freeSubnet as before. The address is added only when it is missing. The DHCP network gets an existence check on "$net.0/24", and it and the NAT add now call getOrThrow. I considered deleting the partial rows and starting over. Completing in place is simpler, and it doesn't touch something the user may already rely on.

The masquerade needs care. The existing check counts only a general srcnat masquerade, one that is enabled and has a blank src-address. That covers a global rule, but not our own rule from an earlier run, which carries src-address "$net.0/24". A second pass would add another one. So I widen the condition to accept either a blank source or our subnet. For the return value I keep the existing address, without its prefix, when there is one; otherwise "$net.1". If a user-set address isn't .1, the real gateway IP is still what gets reported.

An edge case: the derived network assumes a /24 with three leading octets. That matches what this code always writes. A hand-set address of another shape would give odd pool ranges, but that was never supported anyway. Checks that use getOrDefault(emptyList()) still treat a failed listing as "absent" and may try an add. That add now throws rather than silently duplicating, which is acceptable.

Alongside this, installFup's removeRow for the scheduler should call getOrThrow. Otherwise it reports "FUP retiré" when the removal actually failed. This fits the same effort to stop swallowing router errors, and callers such as deletePlan probably need to surface the exception. That needs a check where installFup is called.

The test should simulate the interrupted run. It creates FREE_BRIDGE and the 10.6.60.1/24 address by hand, then calls setPortMode("ether3", true). It should assert that the message contains 10.6.60.1 and that the port mode is FREE. It should check that dhcp-libre exists and that a DHCP network with gateway 10.6.60.1 exists. Finally, it should confirm the NAT row count is unchanged when a general masquerade is already present.